When a raw contact is edited, including when a work phone is switched in the background, its stored dataHash is currently derived from the contact's formatted text. The stored hash should be a real hash of the contact data, so that change detection against dataHash stays consistent with how hashes are computed elsewhere.

Right now, in ContactEditUtils, the two places that refresh a raw contact's dataHash assign contact.format() and data.format(). One is the branch that copies an existing record found by rawContactDao.getRawContactByRawId with new data and a fresh lastModified. The other is the loop that writes backgroundSwitchWorkPhone into workPhone. So the "hash" holds a formatted representation rather than a hash. If other code compares dataHash against a real hash of the data, these edited records will always look changed, or the comparison will be meaningless.

I'll have both spots call hash() instead, so every writer produces the same kind of value. This probably relies on a hash() method on the contact type, which may need to be added or checked elsewhere. I should also search for other writers of dataHash that still use format(). A test should edit a raw contact, including a background work-phone switch, and check that the stored dataHash equals the data's hash() and changes exactly when the data changes.